The chapter list screen's side menu picks its "我的书架" and "分类" icons by raw numeric resource IDs, and its teardown looks up its root view by a numeric ID too. Those numbers break silently whenever resources are regenerated. The menu should show the intended drawables, and teardown should release the right view.

In EsbookChapterListActivity the menu icon switch mixes styles. Cases 0, 2 and 4 use R.drawable constants, but case 1 (我的书架) uses 2130837533 and case 3 (分类) uses 2130837537. onDestroy also calls releaseViews on findViewById(2131361919), going through an awkward EsbookChapterListActivity.this qualifier. Those integers only hold for one build of the resource table. After any resource is added or removed they can point at the wrong drawable or view, or at nothing, and the compiler won't catch it. I'm mapping them to R.drawable.menu_recommend, R.drawable.menu_category and R.id.chapterlist_root. I should confirm those resources exist in the project and are the ones the numbers meant, and check that the layout's root carries that id.

EsbookOtherBookSourceActivity has the same menu switch with the same two literals, so I'm changing it the same way. Other activities built on EsbookLuaListActivity probably need a look for similar hard-coded IDs. A test should check that items 1 and 3 get the named drawables and that onDestroy finds a non-null root view to release.